Assignments to observable value holders across the app are written in two styles: some code calls setValue(...) directly, and some assigns through the value property. This is noise when reading, reviewing and searching for where state changes. Writes to holders such as the web container's status, pull and loading flags, and text holders should all use the property-assignment form, with unchanged behaviour.

In WebContainerState, status changes go through status.setValue(...). This happens in onPull when a pull moves the offset, in release when the pull falls short and no sync is running, in refresh for a MessageRouteAction, and in postStatus when it maps a StatusMessage's Status2 to a WebStatusKind. Callbacks in other files do the same with their holders: areaText, onTick/onAlign, pendingToken, loadErrorHolder, isLoadingHolder, webViewHolder. The holders expose a value property, so `x.value = y` should compile to the same setter call. The change is purely syntactic. I'll rewrite each write as an assignment and keep the expressions exactly as they are: the null-or-WebStatus choice on offset <= 0f and offset >= refreshHeight, the syncInProgress guards, and the when mapping in postStatus.

Reads stay as getValue() here, for example pullOffset.getValue() as Float. Changing those would go beyond the goal, and the casts might read worse. pullOffset.update(...) is a different method and stays. For the one-line if/else in release, assignment is a statement, which is allowed inside an if branch, so the form still works. No new behaviour needs a test. Existing tests on the pull/release/refresh status transitions should pass unchanged, and I still need to look over the remaining files for leftover setValue writes.